Several methods in MidProbe (and similar classes across the project) store a value in a local variable only to return it on the very next line. Examples are the fixed string after the timestamp capture, the StringBuilder results, and the concatenated caption and summary strings. These throwaway locals add noise, make the methods longer than they need to be, and trigger static-analysis warnings about redundant variables. The methods should return their values directly, and every returned value and side effect should stay exactly as it is today.

Right now, several MidProbe methods end with the same pattern: they compute a value, assign it to a local such as resultStr, midBannerResult, summary, midDigestResult or midCaptionCombined, and return that local on the next line. None of these locals is read anywhere else, so they carry no meaning beyond a name. The same pattern shows up in TrackedTicker, DelayedReporter and the other probe and worker classes that change alongside this one. The cleanup should treat them all the same way.

I want to inline each of these into the return statement. Returning the expression directly keeps evaluation order identical. In the method that builds a TimestampProbe and calls captureTimestamp, the call still happens before the literal is returned. The StringBuilder methods still append every piece, including the chained append of digestPiece3 and digestPiece4, before toString is called. The concatenations still join the parts in the same order. I'm leaving the intermediate part variables like part1 through part5 and midCaptionPart1 through midCaptionPart4 in place. Collapsing them into one literal would be a larger, riskier edit, and it would lose the existing structure and comments.

There are no real edge cases: no branches are involved, and each local was assigned exactly once. Existing tests should pass unchanged. Any test that pins a return value should assert the exact strings, for example that the timestamp method still returns "MaKPEPANXYEDnEqUMukfTIPVfTkurUAbUad" and that midBanner still equals midPart1 followed by midPart2.